Two crashes need fixing in the WidgetKit UI helpers. A headline row whose subtitle is absent throws a null-pointer exception instead of rendering the headline alone. Switching between edge-to-edge and system-window-fitting layouts crashes on devices running Android versions older than API 30. Both paths should work on every supported device, with or without a subtitle.

In the headline composable, the subtitle is drawn with `ia_2.b(subtitle!!, ...)`, so any caller passing a null subtitle hits the non-null assertion and crashes. The fix is to render that text only when `subtitle` is non-null. This is a composable body that already brackets optional content with `composer.X(key)` groups and `composer.r(false)`, the same way `trailingContent` is handled just after. So I wrap the subtitle call the same way: one group key for the present branch and a different key for the empty branch, with both closed by `composer.r(false)`. That keeps the slot table consistent when the subtitle switches between null and non-null across recompositions. Simply dropping the call on null without a group would risk corrupting composition state. `subtitleSize` can stay computed outside the branch. The existing flags expression passed to the call should stay unchanged.

In the decor-fitting helper, the code sets `decorView.systemUiVisibility` and then calls `window.setDecorFitsSystemWindows`. That method exists only on API 30 and later, so older devices fail at that call. The legacy visibility flag already does the job there, so I guard only the new call with `Build.VERSION.SDK_INT >= 30` and leave the flag logic as it is. I still need to check that `Build` is imported. Tests should check that a null subtitle renders without crashing, that toggling the subtitle recomposes cleanly, and that the helper runs on an emulated pre-30 SDK.